On the add-maintenance screen, sending the form can leave the app in a bad state. The "Sending Data" dialog is tied to every request on the app-wide queue, not just this upload. Its listeners pile up with each send, and if a selected PDF cannot be read, the dialog never closes and the form stays blocked. Status and under-repair values carry over from an earlier send when no box is ticked, and some PDF fields survive a reset. Each send should stand alone, close its own dialog, report read failures and never resend stale values.

Right now send_data builds a multipart request and queues it on the shared queue from ApplicationController. It then adds a RequestFinishedListener typed for String that calls pd.dismiss() for every request that finishes on that queue. The listener is never removed, so each send adds another one that stays for the life of the queue and still holds this activity and whatever dialog pd points to. Any unrelated request finishing elsewhere also closes the current dialog early. The listener's type parameter also does not match the upload, which probably produces NetworkResponse, so the declared type does not describe what it actually receives.

I want the listener to act only on its own upload. So it returns early unless the request it is given is identical to volleyMultipartRequest, and it declares NetworkResponse. After dismissing, it removes itself. I would rather not call removeRequestFinishedListener directly inside the callback, because the queue is still walking its listener list at that moment and changing that list mid-iteration is a risk. Posting the removal to a Handler on the main looper runs it right after the queue is done. Inside the lambda, this still refers to the anonymous listener, which is the instance I need. A flag or a field holding the listener would also work, but an identity check plus self-removal keeps everything local to one send.

The dialog cannot be cancelled, and the finished-listener is its only exit. If getBytes throws FileNotFoundException or IOException while the PDFs are read, the code only prints the stack trace, and the screen is stuck. Both catch blocks need to dismiss pd and show a "Something went wrong!!!" toast. The byte-reading helper also never closes its input stream. Wrapping the read loop in try/finally closes the stream on success and on failure, and read errors still reach the caller.

For the form values, the comments say status and under_repair keep their previous value when no box is checked. That means a second send can quietly repeat the first send's choice. I reset both to an empty string before the checkbox cascade, so the existing precedence (Under Repair, then Under Break Down, then Working, then Not Working) still decides when something is ticked. I also update those comments. The two reset routines each miss PDF name fields: one clears sch_pdf but not po_pdf and brkdwn_pdf, and the other clears po_pdf but not sch_pdf. Both should clear the full set. The sibling activities share this pattern and probably need the same fixes.

Tests should check several things. Another request finishing on the shared queue must not dismiss this dialog. After one upload, its listener must no longer be registered. An unreadable URI must dismiss the dialog and show the toast. Submitting with no status or repair box ticked after a send that had them ticked must send empty values. After a reset, every PDF name field must be empty.